The click listener that opens a recommended user's main page calls `Intrinsics.a` and never imports `Intrinsics`, so it probably does not build. Neighbouring listeners and adapters have the same problem under other helper names. The null checks should use Kotlin's standard runtime `Intrinsics` helpers everywhere, so the module compiles and fails with readable messages.

`UserPageClickListener.onClick` reads `homeBeans.getTabs()`, takes `getUserROList().get(1)`, casts it to `RecommendHomeBeans.RecommonUser`, reads `getUserId()` and passes it to `UserMainPageActivity.Companion.start`. Each of the three steps is guarded by `Intrinsics.a(value, "expression text")`. I can't tell what `a` is meant to be, and nothing in the file imports `Intrinsics`, so I expect the call not to resolve. The intent is clear from the message strings: these are non-null checks on expression values. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same messages. I'm not writing a local helper. The same mix of `Intrinsics.a`, `RuntimeChecks` and `NullChecks` shows up in `UserHomeClickListener`, `RecommendAdapter`, `SetUtils`, `PopupCoverHideListener` and others, so they all need this same treatment. Parameter checks like those in `RecommendAdapter` go to `checkParameterIsNotNull`.

The index-1 lookup stays as it is. It still needs at least two entries, and this work doesn't change that. A test should confirm that the module compiles. It should also check that a null `tabs` or `userId` fails at the check, with the matching expression text in the message, before `start` is reached.